Tapping a note on a staff that has a key signature or time signature selects the wrong note, or a neighbour of the one tapped, in the horizontal sheet view. This happens because hit testing ignores the width taken up before the first measure. Taps should select exactly the note drawn under the finger, so answers written on the staff land where the user meant.

In SheetViewNewHorizontal's touch handling, the x range for each symbol begins at staff.getClefsym().getWidth(). It then moves right by each symbol's width, and the bounds are strict. Staff draws its first measure after the clef, the key signature accidentals and the time signature. So whenever a key or time signature is present, every computed range sits too far left by their combined width. A tap then lands on the following symbol, or on none. Staff already has headWidth(), which sums the clef width and the key accidental widths, and probably the time signature too. Making it public and calling it here keeps the hit test matched to what is drawn. Summing the widths again in the view would drift apart from the drawing code. SheetViewNew has the same clef-only start and needs the same fix.

A test should tap the centre of a known note on a staff whose key signature has accidentals, and check that exactly that chord is selected. It should also check that a tap exactly on a border still selects neither neighbour.